The address and recipient screens no longer build against the current area model: their area field reads the area's display name in a form the model probably no longer offers as a property. The screens must compile again and keep showing the selected or stored area's name.

In PremiumAddNewAddressVC the area text field is filled in two places: the callback that receives a picked area, and setArea, which looks up the stored areaID or falls back to an empty AreaObj. Both read nameString with Kotlin property syntax. That syntax only resolves while AreaObj exposes the name as a property or as a Java-style getter. The model probably now defines the name lookup as an ordinary Kotlin function, so property access fails and the calls must become explicit function calls. I prefer calling the function at each site over adding a property back on the model, because that keeps a single way to read the name.

The same break is in PremiumRecipientDetailsVC, which needs the same fix, including its null-safe call on deliveryAddress.areaObj. ImageUtility's placeholder moves the other way, from getter call to property access. Other readers of the area name still need a look. A test should check that a picked area and a stored area ID both put the expected name in areaET, and that an area with no id still shows a name.